The local variable and parameter names in the Device helper class are hard to read. There is `mContxt`, which is misspelled and carries a member-style prefix on a parameter. There are numbered copies like `apnType2`, `apnType3` and `apnType4`, a bare `i` for the screen diagonal, and the typo `rortContent` for the content view. Anyone reading the network-type, screen-size or navigation-bar logic has to decode these names before they can follow it. I want them renamed to clear, descriptive names. Behavior must stay exactly the same: same return values, same branches, same fallbacks.

Several methods in Device use names that get in the way of reading them. `getNetTypeImmediately` takes a parameter called `mContxt`. The name is misspelled, and its `m` prefix usually marks a field, not a method argument. Inside the method, the APN-matching logic appears twice: once for the active network info and once in the loop over all network infos. The two copies use `apnType2` in the first and `apnType3`/`apnType4` in the second, and these suffixes carry no meaning. The screen-inch bucketing copies `screenDiagonal` into a local `i`. The navigation-bar check names the content view `rortContent`. None of this is a functional bug; the cost is purely for anyone maintaining the code.

I'm treating this as a pure rename and nothing more. The duplicated APN comparison blocks invite extraction into a shared helper that maps an extra-info string to a code. That would be a structural change, though, and I want this step to be trivially reviewable and behavior-identical. Each block returns 1 for empty APN strings and 1 for unmatched ones, and each checks `#777` alongside `ctnet`. Keeping both blocks textually parallel, with the same names, makes a later extraction easy and leaves today's semantics untouched.

For names, `context` replaces `mContxt`. In the first APN block the raw string is already `apnType`, so the lowercased copy becomes `lowerApnType`. The loop block gets the same pair, `apnType` and `lowerApnType`. This is valid because each lives in its own scope: the loop body's declarations sit inside the for block, separate from the earlier branch. I still need to check that no `apnType` is declared in an enclosing scope of the loop, since Java rejects shadowing a local. In the screen-inch method `i` becomes `diagonal`. I keep the local copy rather than reading `screenDiagonal` directly, so each comparison still uses one consistent snapshot taken after `computeScreenDiagonal()`. `rortContent` becomes `contentView`.

Edge cases are all about preserving exact behavior. A null context still returns -1 before `getSystemService` is called. The thresholds stay strict less-than comparisons at 4, 5, 6, 7 and 8, so a diagonal of 8 or more still maps to TEN. The navigation check still falls back to `hasNavigationBar(activity)` when the content view is null. It still compares `pos[1] + getBottom()` against `point.y` in portrait, and `pos[0] + getRight()` against `point.x` otherwise. That check still runs only on JELLY_BEAN_MR1 and later.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source signature for callers, and all the other renamed identifiers are locals. I'll still search for any reflection or named-argument use, such as Kotlin callers using named parameters, that might refer to `mContxt`. That's unlikely, but cheap to check.

A test for this should pin down the unchanged mappings. These are the APN strings cmwap→0, cmnet→1, 3gwap→4, 3gnet→5, uniwap→2, uninet→8, ctwap→9, and ctnet and #777→10, plus case-insensitivity and 1 for empty or unknown values. It should also cover the null-context → -1 case and the inch buckets at the boundary values 3, 4, 7 and 8. If those already pass before the rename, passing afterward confirms the refactor is behavior-neutral.